On the channel details screen, tapping "add to favourites" does nothing: the channel never becomes a favourite at the backend, and the button never changes. Users expect the tap to mark the current channel as a favourite, a second tap to remove it, and the button to read "add" or "remove" according to the channel's real state. That state should survive logging out and back in, and be kept separately for each channel. While the change is in flight a progress indicator should show. If the server refuses or cannot be reached, the button should return to its previous state and a message should appear.

Right now the activity's `addToFavorites()` override has an empty body, so the fragment's favourite action goes nowhere. The fragment already shows `favoriteProgress` when `channel.favoriteStatus == 2`. The `Channel` documentation calls status 2 "a favourite", which clashes with that. I want a clear meaning: 1 is a favourite, 2 is a change waiting for the server, and anything else is not a favourite. The request helper that exists today is the VOD one, which sends `vod_id`. Channels need their own request that posts `channel_id` with the same `favorite` flag to the same "favorites" endpoint, so that one helper does not end up doing two jobs.

In `addToFavorites()` I first broadcast status 2 to the fragment so it shows progress. I don't touch `channel.favoriteStatus` in the activity; it keeps the last confirmed value. The request asks for the opposite of that value (favourite unless it is currently 1). I use a new request code, and I also add it to the token-refresh switch so that a request which needs a new token is simply sent again. Because the activity's own status was never set to 2, the retry toggles in the right direction.

When the answer arrives, a `state` of 1 means the server accepted, and I take `favorite` from the response as the new status rather than guessing it. Otherwise `handleErrorResponse` gets the first chance, and an unknown-error snackbar covers anything it doesn't handle. A JSON parse failure also shows the snackbar. In every case I broadcast `channel.favoriteStatus` at the end, so after a failure the fragment goes back to the last confirmed status and the progress goes away. The network-failure path does the same broadcast plus the snackbar. Some listener and parameter names here are unclear; in particular, the success body arrives in a variable called `errorResponse`. I follow the existing pattern and don't rename anything. I still need to check what a second tap does while a change is pending.

On the fragment side, the button needs wiring, and its text should be set from the status: "remove" when it is 1, "add" otherwise, and unchanged while it is 2. A test should cover these points. A new login starts on "add". Tapping makes channels 0 and 1 favourites independently. After logging out and back in, channel 1 reads "remove". Tapping channel 0 again returns it to "add", and the progress bar is then gone.